The taxes calculator screen no longer compiles against the current shared utilities. The bottom picker dialog now needs a non-null context and uses a renamed confirm-listener method, and the toast helper has a new entry point. The screen needs to build again and still behave as before. The house-type, ownership and limit pickers should update their labels, and an empty total price should still show a toast.

The fragment opens a BottomPickerDialog from three click handlers: house type, second-house ownership and purchase limit. Each one passes the fragment's nullable `context` and registers a callback through `setListener`. The callback writes the chosen text into the matching TextView. For house type it also rebuilds the rows; for ownership it recomputes `isFamilyHouse` and calls `removeEmptyPage()`. The confirm path calls `ToastUtils.showToast` when the total price is empty. These call sites no longer match the helper signatures the rest of the project is moving to. The dialog constructor now wants a non-null Context, its listener setter is `setOnConfirmListener`, and the toast method is `show`. Other screens such as AbilityFragement, and several activities and adapters, are getting the same renames.

I'm keeping this mechanical so behaviour does not drift. I use `context!!` rather than a `requireContext()`-style call or a null-check early return. That matches how AbilityFragement is being updated, and these handlers only run from clicks while the fragment is attached. The lambdas keep the same bodies, so the labels, `isFamilyHouse` and the row rebuild logic stay unchanged. The toast message text stays the same. A test should check three things: each picker's confirm writes its text into the right label, choosing the family-house label sets `isFamilyHouse`, and an empty total price shows the toast instead of starting ExamResultActivity.